When a request gets a response body whose code is non-zero and no error filter handles it, the caller's listener receives a generic failure with HTTP code 200 and empty code and message. The server's real error code and message are lost, so callers cannot show the reason or react to specific codes. Each such response is also timed twice. Unclaimed non-zero results should reach the caller as a normal result, with the server's code and message intact. Responses that a filter claims should still be swallowed.

Today NetRequestListener.onSuccess checks the result code. If it is non-zero, it runs the registered filters. When none of them claims the code, it calls its own onFailure with a new NetResponseError(200, "", ""). That discards the resultModel entirely, and the inner listener only sees a bare 200 with empty strings. The detour through the wrapper's onFailure also records a second timing sample for the same request. Inside onFailure, only a 501 with a non-empty body is parsed and filtered, so the synthetic 200 skips that path and goes straight to the inner listener. The root cause is turning an application-level result into a transport error.

The code suggests another fix: build the NetResponseError from the server's code and msg. That would still force every caller to parse errors out of a failure path meant for HTTP problems, and it would still double the timing. Passing the untouched resultModel to listener.onSuccess, guarded by a null check like the other branches, is simpler. The caller gets the typed model with code and msg, and timing is taken once. Filtered codes still never reach the inner listener.

This changes the contract for every inner listener. onSuccess can now receive code != 0, so each one has to check resultModel.code before reading data. The image upload callback in this class already branches on code == 0, so only its comment needs correcting. The other listeners across the engine and its callers probably need a look, and some may dereference data unconditionally. The class-level doc and the comment in onFailure that mentions the synthetic 200 also have to be updated.

Tests should pin down four cases. An unclaimed non-zero code reaches the inner onSuccess with the original code and msg, and the inner onFailure is not invoked. A claimed code reaches neither callback. A zero code behaves as before. A 501 with a body still goes through the filter path in onFailure.